The VIP screen has two problems with its embedded web page. Tapping the refresh icon can crash the app if the web view was never created. Leaving the screen also leaves the page's web lifecycle running. Refresh should do nothing when there is no web view, and closing the screen should shut the web content down cleanly.

Right now onViewRefreshClicked clears the AgentWeb disk cache and calls webView.reload() with no check. If the web view has not been set up when the user taps iv_refresh, for example because loading failed or was skipped, this throws a null pointer exception. The activity already forwards the resume event through agentWeb.getWebLifeCycle().onResume() behind a null check on agentWeb. It has no matching destroy override, though. The web content, its timers and its JavaScript bridge probably outlive the screen and leak the activity.

I'll return early from the refresh handler when webView is null, so cache clearing is skipped too. I'll add onDestroy, which calls the web lifecycle's onDestroy when agentWeb is non-null and then calls super, following the existing resume pattern. A pause override may also need a look. Tests should check that refresh with a null webView doesn't crash, and that finishing the activity with and without agentWeb doesn't crash.